The point-building and sorting code in WaveOscillator is hard to read and review because its parameters and locals carry opaque names such as i, i2, iArr, fArr and dArr2, and some steps go through needless local aliases and hand-unrolled index arithmetic. Anyone changing how points are added, deduplicated or sorted must first work out what each variable means. I want setTime, addPoint, buildCurve and the Sorter helpers to read clearly, with names that say what each value is, while the behaviour stays exactly the same: same sort order, same deduplication, same curve built.

Right now addPoint copies this.positions, this.values and this.pointCount into locals named iArr, fArr and i3 before writing the new point, and takes its inputs as i, f, f2, i2 and f3. buildCurve takes an int i, counts distinct positions into i2, sizes two arrays with i4, and fills dArr and dArr2 with positions scaled by 0.01 and the three value columns, keeping only the first point at each position. Sorter.sort is an iterative quicksort with an explicit stack, and its push and pop steps are spelled out through a chain of temporaries i4 through i9. The logic is sound, but the names hide it.

The aim is a readability pass and nothing more. In addPoint I rename the position and curve-type arguments to position and curveType and write straight into this.positions and this.values at index pointCount. I keep f, f2 and f3 because what each value column means is unclear from this code, and I would rather not guess a name. The curveType parameter now shadows the field, so the max update must keep the explicit this.curveType on both the target and the first argument; setTime's time parameter shadows its field in the same way and already assigns through this.time. In buildCurve, i becomes fitType, since it is only passed as the first argument to CurveFit.get, and the locals become distinctCount, size, times, rows and index.

For the sorter I rename the arguments to keys, rows, low and high, and the stack to stack with a count. The pop currently decrements to read the low bound into i5, then decrements again to read the high bound into i6; pre-decrement reads of stack[--count] into start and then end do the same in the same order. The four pushes, partition - 1, start, end and partition + 1 at increasing slots, map onto four stack[count++] writes, so the right range is still popped first. I considered restructuring it into a recursive sort or a library call, but a loop with an explicit stack is what the code has, and swapping algorithms would turn a rename into a behaviour change. The stack size stays keys.length + 10.

partition keeps the last element as pivot and moves keys less than or equal to it left, with i4 becoming store and i3 becoming pivot. The loop still advances the low parameter itself; I leave that as it is rather than add a second cursor. swap exchanges both the key and the whole row reference, which is what keeps each value row paired with its position.

Some odd spots stay as they are on purpose, since they are harmless and the goal is no behaviour change: distinctCount starts at 1, so the zero check is never true, and the "i <= 0" test only means the first element. addPoint still writes at pointCount with no bounds check, relying on the documented precondition that pointCount is below 10. Nothing outside this file should need to change, because every signature keeps its types and order, though I should still search for any caller that passes arguments by name, which probably does not exist in Java.

A test should pin down that sorting keeps rows attached to their keys, including with duplicate positions and already sorted or reversed input; that buildCurve keeps only the first point per position and scales positions by 0.01; that an empty oscillator only prints the error and leaves the curve unbuilt; and that addPoint keeps the highest curve type seen.